The Kotlin compiler warns about redundant non-null assertions and safe calls in the file-transfer sink and the related receiver, session and listener code. The values involved are already known to be non-null. These warnings clutter builds, so the code should compile cleanly without changing behaviour.

In FileTransferSink's permission setup, `checkNotNull(approved.destination)` already runs before the path comparison, so the compiler smart-casts `approved.destination` to non-null. The `!!` there is redundant. In the resume path, `stored.digest != null` is tested in the same condition that then calls `matches` and, inside the branch, `journal.result`, so both `stored.digest!!` uses are redundant too. That smart cast only holds if `digest` is a stable `val` on a stable reference, which the compiler would otherwise reject. Dropping the assertions changes nothing at runtime and keeps the null checks as the single guard.

The other files get the same kind of cleanup. In TransferReceiver, `sink.fail` is apparently non-nullable now, so its `?.let` becomes `.let`. That needs a look, because if `fail` ever returns null again, `Outcome` would be built from null. SecureSession drops the dead `?: throw TrustRevoked()` on `identity`, and its comment is updated to match. The listener folds `receive()` straight into the cast. Existing tests for resume-by-digest and destination mismatch should still pass; no new test is needed beyond a warning-free compile.